When a fingerprint scan succeeds but no FingerPrint value is stored, the app should tell the user the fingerprint isn't set up and open the settings screen so they can configure it. Today that path fails. The Intent targets a class that isn't a screen, and logging the missing value can crash. Separately, the authentication-error path leaves its database open after reading the user's phone number.

When the success callback finds no FingerPrint, it shows the "Отпечаток не настроен!" toast and then builds an Intent with String.class as its target. That can't open anything, so the user never reaches the place to fix it. The intended destination is setting_activity, which gets the subs_key extra as before. The same branch then logs FP with Log.d. Log.d rejects a null message, so when FP is null this would throw. The read loop above logs each value the same way and will hit the same problem if a row holds null. Wrapping both calls in String.valueOf is the smallest fix. Checking for null before each call would duplicate logic that the surrounding condition already handles.

In the error callback, the cursor that reads MobilePhone is closed but the database handle is not, so I close it right after the cursor. A test should store FingerPrint as null, trigger a successful authentication, and assert that the next started screen is setting_activity.